The challenge screen's figure grid and mode tiles use names that no longer match the rest of the app. The grid reads its figures from an old holder and treats the state as a clock theme, even though it takes the star count and the chosen figure from it. The collection screen counts figures from a different list, using other field names. I want every screen to read the same figure list and the same player profile. Then the unlock rule, the "🔒 ab N ⭐" label, the selection highlight and the "x von y gesammelt" count all agree.

Right now the challenge content builds four mode tiles from `c1.e_2` and `c1.i_2` values, each with an emoji, a title and a subtitle plus a colour. The figure grid then takes `Figures.figures`, splits it into rows, and for each figure compares `figure.requiredStars` against `profile.stars`. It gets the profile by casting `this.state` to `ClockTheme`, marks the figure selected when `profile.figureId` equals `figure.id`, and remembers a `FigureSelectAction` as the click handler. Meanwhile `ModeNames` counts collected figures from `Figures.all` using `mindesterns` and `sterne`. So the same concept lives under two lists and two sets of field names. The cast to a theme type for something that is really the player's profile is at least misleading.

The need comes from consolidating figures into one repository and the player data into one profile type. Once that happens, these references have to point at the new names. Otherwise the two screens can drift: one could count a figure as collected while the other still shows it locked.

I'm going to re-point the references rather than add adapters or keep the old holders alive as aliases. Aliases would keep both lists around, and that split is exactly what lets the gallery and the counter disagree. So the tiles become `core.Triple` wrapped in `core.AnnotatedText`. The grid reads `FigureRepository.figures` and casts the state to `Profile`. The threshold field is `availableFrom`, and selection compares `profile.figure` with `figure.figureId`. The click handler is `UnlockAction`, built from the same five inputs in the same order. `FigureRepository.FigurePreview` probably declares its composer parameter as `runtime.Composer` now, so I pass `composer2` with an explicit cast. I still need to check that this cast holds for the composer type actually used here.

Behaviour should not move. The unlock test stays `availableFrom <= profile.stars`, so a figure whose threshold equals the star count is unlocked. Selection still goes through `p1.h_2.a`, so at most one figure matches and it gets the inverted colours. The label still starts as "???" before it becomes the status text. The locked label keeps the "🔒 ab " + threshold + " ⭐" shape, now fed from `availableFrom`. The remember block still keys on unlocked, onAnswer, figure, the sound manager and the profile, so swapping the action type doesn't change when it is rebuilt. The mode tiles keep their order and count, which matters because the layouts hard-code four tiles and `tile.h` indexes into `modeList`.

Alongside this, `ModeNames` has to use `FigureRepository.figures` for both the count and the total, and compare `availableFrom` against `profile.stars`. The duel screens already move to the renamed dialog labels. The rest of the project still needs a look for leftover uses of `Figures`, `ClockTheme` as a profile, `requiredStars`, `figureId`, or `FigureSelectAction`. Any of those would fail to compile or point at the wrong data.

A test should pin down a few things:
- A figure with `availableFrom` equal to the profile's stars is unlocked. One just above it shows the locked label with its threshold.
- Only the figure whose `figureId` equals `profile.figure` is drawn as selected.
- The "x von y gesammelt" count in the collection screen equals the number of unlocked tiles in the challenge grid for the same profile.
- An empty figure list still gives "0 von 0 gesammelt".